The playlist view model no longer builds against the current Amazon source, callback and now-playing state classes. The method names it calls for listener registration, sign-in state and in-progress checks are not the ones those classes offer now. The same goes for the callback method it overrides and the shared now-playing events it posts to. Several of its LiveData fields are also raw, so observers get untyped values. I want the playlist screen to compile and behave as before against the current collaborators: Amazon mode, long-press, playlist-ready and empty-list signals should keep working. The exposed LiveData should carry proper element types.

Today PlaylistViewModel talks to AmazonSource in three ways. It registers and unregisters its source listener, asks whether the user is signed in, and asks whether a sign-in is in progress. It overrides a `run` method on an anonymous Callback2. It posts to four NowPlayingState fields: `longPressEvent`, `playlistEmptyLive`, `playlistReadyEvent` and `playlistActionEvent`. None of those names matches what the collaborators expose now. AmazonSource offers `addUrlListener`/`removeUrlListener`, `isLoggedIn` and `isBusy`. Callback2 is satisfied through `onResult`. AmazonViewModel, too, is moved from `isServiceReady` to `isLoggedIn` when it reads AmazonSource. So the cause is a mismatch of names, not broken logic. I want to keep every decision in this file exactly as it is and only point the calls at the current members.

For the sign-in checks I map "not signed in" to `!isLoggedIn()` and "signing in" to `isBusy()`. That mapping is used in three places: the source listener's callback, `notifyCurrentSourceUpdated`, and the inner guard that blocks entering Amazon mode during a sign-in. The structure stays intact. If not logged in and not busy, `clearAmazonMode()` runs. If logged in and the source is SOURCE_TYPE_AMAZON_MUSIC, Amazon mode is entered only when not busy. I should confirm that `isBusy` really means a sign-in in flight and not some broader loading flag. Otherwise the sign-out path could fail to clear Amazon mode, or entering Amazon mode could be delayed in cases it shouldn't be.

The NowPlayingState targets become `sortState`, `playlistDetail`, `albumList` and `artistList`. These names don't obviously describe long-press, empty-playlist, ready or action events, which makes the mapping unclear. Before relying on it I should check what observes each of those fields and make sure the payloads fit. A history config goes to `sortState`, `Boolean.FALSE` to `playlistDetail`, and `true` to the other two. The rule in `notifyPlaylistChanged` stays: "not empty" is posted only when the count goes from zero to more than zero.

I also want typed LiveData where the element type is clear. That means `ArrayList` for `itemsLive` and `amazonItemsLive`, `Boolean` for `filterVisibleLive`, and `Integer` for `currentIndexLive`. Once these are typed, the existing `postValue((Object) null)` calls no longer compile, because Object is not the declared type. Those casts have to go in `clearAmazonMode`-style resets, in `clearAll`, and where the current index is reset to -1. I'm leaving `groupingLive`, `amazonIndexLive` and `amazonPositionLive` raw for now. Typing them would mean checking every observer's casts, and that is a separate concern.

The public field `locked` becomes `rendererActive`. It is public, so fragments or adapters that read or write it have to be updated in the same change, and I need to search the project for them. Any observer of the newly typed LiveData that still casts from Object will keep compiling, but I could simplify it later.

A test should check the following. The listener added in the constructor is the same instance that `registerSourceListener` passes to `removeUrlListener`. Being logged out and not busy clears Amazon mode, while being busy leaves it alone. Being logged in with the Amazon source, and not busy, sets `amazonModeLive` to true. A long press posts the history config to `sortState`. A 0-to-N item change posts FALSE once. Clearing posts null to `amazonItemsLive`. An out-of-range index posts null to `currentIndexLive`.